When code calls a remote object through the tenant-context proxy, any exception the real object throws, such as an MXException or RemoteException, comes back wrapped in a reflection wrapper. Callers that catch those exception types never see them. The proxy should pass on exactly what the object threw.

The invoke method of MaxProxyInvocationHandler sets the context from the arguments and then calls method.invoke on remoteObj. When the target throws, reflection wraps the throwable in an InvocationTargetException, and that wrapper is what propagates out of the handler. Since it is checked and usually not declared on the remote interface, the caller probably ends up with an UndeclaredThrowableException rather than the MXException or RemoteException it catches. As a result, application errors lose their type at the proxy boundary.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). The result wrapping that follows stays unchanged. I am not catching IllegalAccessException, because that is a real reflection failure. A test should make a proxied object throw an MXException and check that the caller gets that same instance. It should also check that normal return values are still wrapped as before.